Long-pressing a song opens a popup with one button, but the button carries no meaningful label, so the user can't tell what tapping it will do. In a playlist that button removes the song, and elsewhere it adds it to the queue. The button should say which action it performs before the user taps it.

Right now the long-press listener colours the dialog body and button from the palette and wires the button to lists.clickListener. It never sets the button's text, so the label is whatever the popup layout provides, probably something generic. lists.clickListener already does different things: in a playlist view it removes the song, and elsewhere it queues it. The label has to follow the same rule the click handler uses. As far as I can tell, that is screenMode 5 combined with isPlaylist, but I still need to confirm it matches clickListener exactly. I set the text at show time, right next to the colours, because the dialog is reused and the label must be refreshed on every long press.

The labels are "Remove from playlist" and "Add to queue". These are inline strings. Moving them to resources would be nicer, but the surrounding code doesn't do that.

The class comment should mention that the button is now labelled. Tests should read the popup button's text after a long press in All Songs and again inside a playlist, asserting each label before tapping it.